The close-terminal job test stops at the applicant's side: it checks that the queued close request shows its remark in the apply list. It never checks what the approver sees. A close request for 老街餐馆 should reach the manager's approval list showing the remark "店面已转让" and the 负责人 "张销售". That end is what the approval decision depends on.

Today the close test submits the close request with the remark, then reopens row 0 of the applicant's list. It asserts "终端-关闭" and "店面已转让" there. The approver side is uncovered. In TerminalCreateJobTest, the steps for logging in as M001, downloading, opening the TYPE_APPROVAL list and tapping a row are written inline. They pick a fixed index and assume exactly three pending rows.

Copying those steps here would duplicate them, and the fixed index and count would break as more jobs add pending requests. So I am pulling them out into a shared approval(name) helper that finds the row by its Zappname. I am also adding charge(detail), which switches the ViewPager to the 主要信息 tab and reads mTerminalChargeHolder. This test then opens approval("老街餐馆") and asserts the remark text and 负责人 "张销售". The create test has to switch to the helper as well. The expected 负责人 value probably comes from the terminal's record on the server and still needs a look.